SdkFactory still casts loaded channel SDKs to ChannelBase, but channel SDK classes (com.welnevia.<channel>.ChannelSDK) now derive from BambooChannelBase. Loading therefore fails on the cast and returns null, so no channel SDK starts. The factory should load and return them as that base type.

Right now loadChannelSdk builds the class name "com.welnevia." + channel + ".ChannelSDK", creates it through Class.forName(...).newInstance() and casts the result to ChannelBase. Any exception, a ClassCastException included, is caught, logged via Logger.logUnhandled, and the method returns null. Once the channel SDKs extend BambooChannelBase and not ChannelBase, that cast stops working, so each channel fails to load and is reported only as a logged exception. I am changing the import, the return type and the local variable together so the declared type matches what the classes now are. I am keeping a plain rename and not trying ChannelBase first with a fallback, because that would hide old channel classes that were never migrated.

Every caller that stores the result as ChannelBase needs a look to see whether it now has to use BambooChannelBase. The empty-channel check and the null result on any failure stay as they are. A test should load a stub ChannelSDK that extends BambooChannelBase and get a non-null instance back. It should also check that a missing class, or a class of the wrong type, still produces null and a log entry.